The drives screen keeps a public `chooser` field that holds the local-folder picker dialog, yet nothing needs to reach it through the activity. The screen should open the picker without keeping that handle. Behaviour for a user who adds a local folder must stay the same.

Right now `btnAddLocal` builds a `ChooserDialog`. The builder filters to directories and starts at the external storage root, with `LocalFolderChooserResult` as the listener. The click calls build and show and then assigns the result to the public `chooser` field. The field was probably kept so tests could poke at the dialog directly. The drive tests are moving to drive the screen the way a user does, from the home screen's 网盘 tab. Robolectric's `ShadowAlertDialog` can find a shown dialog without any field on the activity. So the field is only a leftover public handle. It also keeps the dialog alive after it closes.

I'll drop the field and create the dialog inline in the listener, with the same builder chain. Before that I still need to check the project for any other reader of `chooser` and change it. A test should tap `btnAddLocal`, pick up the latest dialog through the shadow, and check that picking a folder saves it as a LOCAL drive.